On the collected-items screen, when loading the next page fails, the load-more spinner never stops and the page counter stays advanced, so the failed page is skipped on retry. A successful response with no data also crashes the screen. Both should be handled gracefully.

Right now the onFail callback of getCollectedList only dismisses the wait dialog and shows a toast. It never calls finishLoadMore on collect_refresh_layout, so the footer stays in its loading state. mPage was probably already incremented before the request, so the next pull asks for the page after the one that failed. I undo that by decrementing mPage only when isLoadMore is set, because a refresh is not a page advance. Then I call finishLoadMore(false), which marks the attempt as failed rather than successful. I still need to check that isLoadMore is the flag the caller actually sets before it bumps the page.

On success, casting result!!.data to a non-null list throws when data is null. I cast to a nullable list and fall back to an empty list, so notifyData handles it as "no items". Tests should cover a failed load-more that is retried and requests the same page, the footer leaving its loading state after a failure, and a null payload that no longer crashes.